Stem separation has three reliability problems. If a separation fails or is cancelled before the vocals are published, the stem-cache lease taken for that track is probably never released, so cache entries can stay pinned. Storage paths that contain spaces are encoded with "+" when the signed-URL request is built, so the request targets the wrong object. And if reading a response body fails partway, the waiting HTTP call never resumes and hangs. Each of these should fail cleanly or be released, and should not leak or stall.

When a new separation starts, the code creates an InFlightSeparation, acquires a lease from StemCaches.shared() for the track, and launches a lazy task. The lease is meant to belong to the entry once vocals are published. The vocals callback only sets owner.vocalsFirst after confirming under the lock that this entry still owns the request key. I do not see anything here that releases the lease when the task ends without publishing, whether through an exception, a cancellation, or a failed ownership check. I still need to check the cleanup paths elsewhere, but this is probably a leak. My fix is to record publication in an AtomicBoolean, set inside the same synchronized block as the vocalsFirst assignment, and to register invokeOnCompletion on the task that releases the lease if nothing was published. I register the handler before the task goes into the map and starts. A lazy task cancelled before it starts still completes, so the handler covers that case too. Because the flag is set before the callback returns, it should be visible to the completion handler when the callback runs within the task. That deserves a quick check.

Signed-URL paths are built segment by segment with URLEncoder, which is form encoding and turns spaces into "+". Replacing "+" with "%20" after encoding gives correct path encoding. A literal "+" in a segment is already encoded as "%2B" first, so it stays intact.

In onResponse, the code calls continuation.resume inside response.use while reading body bytes. If the read throws an IOException, the exception escapes the callback and the continuation is never resumed. I will build the HttpResult inside a try, resume with the exception on IOException, and resume normally otherwise. This also moves the resume call outside the use block, so the response is already closed when the caller continues.

Tests should cover these cases. A task that throws or is cancelled before vocals releases the lease exactly once. A task that publishes vocals does not release it through the completion handler. A path segment with a space produces "%20". A body read failure surfaces as an IOException to the caller and does not hang.